The webview model views (detail, offer, more) each keep the hosting Activity in a field with an odd numbered name: activity2, activity3, activity4. The numbers mean nothing and make the classes harder to read and compare. Each field should get a plain, consistent name across all three classes, with no change in behaviour.

In DetailModelView the Activity passed to onCreate is stored in a field called activity2. That field is used by finish() to close the activity if it isn't already finishing, to fetch the offer tip and next strings when building the task JSON, and as the context for ActionUtils.gotoAction on click. OfferModelView and MoreModelView do the same thing with activity4 and activity3. The suffixes carry no meaning, so I'm renaming each to activity. This is a pure rename: every read and write of the field changes together, and the null and isFinishing checks in finish() stay as they are.

The one subtlety is that onCreate has a parameter also named activity. After the rename the parameter shadows the field there, so the assignment has to keep the explicit this.activity on the left. The rest of onCreate reads the parameter (the intent extras for unique_id and ad_task_type), and that still resolves to the same object, so nothing changes. I should check whether WebviewModelView already declares a field or accessor called activity that this could hide. If it does, simply reusing the superclass field might be cleaner, but that still needs a look. No tests should be needed beyond confirming the project compiles and that finish() and clicks still reach the hosting activity.